Several scroll helpers in this RecyclerView scrolling code cannot be reached from outside the file. These are the reverse-then-post back-off, smooth-scroll-then-await-message, and stepwise smooth-scroll variants. I want them callable and testable from elsewhere in the same module, without exposing them publicly.

Right now scrollReverseThenPost, smoothScrollThenAwaitMessage and smoothScrollStepAwaitMessage are private top-level functions. They are probably only reached through doSmoothLandingScroll. All three take a position, the RecyclerView and a smooth flag. smoothScrollThenAwaitMessage also registers a listener via addMessageReachedListener that fires onMessageReached when the target position is reached. scrollReverseThenPost is documented as reusing position for a pixel distance and smooth for an upward flag. It also requires the back-off to be laid out before the smooth scroll starts. Being private, none of these can be driven directly by module tests or by other callers that want one specific strategy.

I'm relaxing them to internal rather than public, so they stay out of the module's external API. The alternative is to keep them private and test only through doSmoothLandingScroll. That makes it hard to isolate each strategy. Their signatures and bodies stay unchanged. The overloaded meaning of position and smooth in scrollReverseThenPost is now visible to more callers, so its KDoc matters more.

Other files will likely gain callers or tests. Those tests should pin down three things. First, scrollReverseThenPost performs its back-off before starting the smooth scroll. Second, smoothScrollThenAwaitMessage invokes onMessageReached once the target position is reached. Third, the stepwise variant does the same when scrolling in steps.